Compose Mail currently hands the mailto URI to a generic desktop URL opener, ignoring the user's configured desktop opener setting (desktop.opener: xdg-open, open or explorer). The mail composer should be started through that configured opener, with failures reported to the user instead of lost.

Right now `execute` builds the URI with `createUri()` and passes it to `DesktopIntegration.openUrl` on the background executor. That path does not go through the opener the user picks in desktop.opener, so a user who has set xdg-open, open or explorer gets some other behaviour for mail. Also, nothing in `execute` itself catches a failure. I want the command to start the configured program directly. `ExternalToolHandlers.getDesktopOpener()` supplies it, and the program gets the URI as its only argument.

I start the process with a `ProcessBuilder` and fold stderr into stdout. Then I discard the output, so a chatty opener cannot block on a full pipe, and I don't wait for it. The work stays on the executor because the desktop can be slow. An `IOException`, for example when the opener isn't installed, goes to `ExceptionHandler.handle` with the `UiContext`. A test should check that the opener setting is honoured and that a missing opener raises an error instead of silently doing nothing.